The same "fetch one of the member's own album tracks" request goes by different, vague names on the album view model, such as fetchFilteredPage in the album detail screen and fetchItems in the edit screen. The wanted outcome is one clear, descriptive name at every call site, so readers can tell what each call loads.

The detail fragment calls albumViewModel.fetchFilteredPage in two places. The paging load passes totalPages, a page size of 30, and a sort column and direction from Session.sortOrder split on "_". loadAlbumDetail requests page 1 sized to album.trackCount, sorted by "c" ascending. The edit fragment reaches what is probably the same request through fetchItems. Neither name says it returns the tracks of a member's own album. I am settling on getMyAlbumTracks and using it everywhere, instead of keeping fetchFilteredPage, because the generic name fits any paged list.

This is a pure rename. Arguments, observers (AlbumDetailObserver2 and LiveDataObserver2) and the loading flag stay exactly as they are. The view model declaration has to be renamed too, and every other caller updated, or the build breaks. A test should check that both detail loads still send the same page, size and sort values and feed the same observers.